In the report-order dialog's reason list click handler, the local variable holding the adapter's whole list of report reasons is named `reasonInfo`. That name reads like a single reason and sits right next to the selected-reason field `mReasonInfo`, which makes the handler confusing to read. The variable should be renamed so the code plainly distinguishes the list from the chosen item, with no change in behaviour.

The item click listener on `mReasonListView` takes the adapter's `getReportReasonList()` into a local called `reasonInfo`. It sets `mReasonInfo` from the tapped position and enables `mEditReason` when the name is "其它". It then loops over the same list so that only the tapped row is checked, and calls `notifyDataSetChanged()`. Because `reasonInfo` and `mReasonInfo` differ only by the field prefix, it is easy to confuse the list with the single selection, especially in the `get(position)` assignment. I am renaming the local to `reasonList`, which matches the adapter getter's name and makes clear it is a collection.

This is a pure rename within one lambda, so every use inside the listener has to follow: the `get(position)` assignment, the loop bound `size()`, and both `setChecked` calls. The field, the adapter and the "其它" check stay untouched. No other file refers to this local, so nothing else changes. The behaviour is identical, so there is no new test to write. An existing check that tapping a row leaves exactly that row checked would still apply unchanged.